Orders state exposes the same data under two names each: `error` duplicates `searchError` and `subtitle` duplicates `taxNote`. Callers mix the names, so readers have to trace the aliases. Keep one name per value so the state is read directly.

Today `OrdersState` holds `searchError` and `taxNote` as constructor properties. It also defines two computed getters that only forward to them: `error` returns `searchError`, and `subtitle` returns `taxNote`. The KDoc saying the tax note is the note under each section title sits on `subtitle`, not on the stored field. These aliases add no behaviour. They only give the same value a second name, and `OrdersEpoxyController` reads through the aliases. The web reportable events have a similar chain of forwarding methods that is being cut down to a single `toWebEvent`, which fits the same cleanup.

I'm keeping the stored names, not the aliases. They are the data class's real properties and are what `copy` and construction use. I'll move the KDoc onto `taxNote` and delete both getters. The controller then passes `orders.taxNote` to both header models and `orders.searchError` to `createLoadMoreModel`. Any other readers of `error` or `subtitle` probably exist and still need a look, but the compiler will flag them. A test should pin down that the header subtitle and the load-more error still reflect `taxNote` and `searchError`.